The death procedures for our One Punch Man mobs are cluttered with redundant casts. Every blood-particle burst wraps `OnePunchManModParticleTypes.BLOOD_1.get()` in a `(SimpleParticleType)` cast and imports that class only for the cast. Some files also add `(int)` or `(float)` casts to plain numeric literals. This noise makes the repeated particle calls hard to read and review. A cast can also hide a type mismatch until runtime instead of at compile time. I want these procedures tidied so they read plainly. The particles and explosions on death must behave exactly as before.

When the Genos v1 entity dies, `Genosv1EntityDiesProcedure` sends a series of particle bursts through `m_8767_` on the `ServerLevel`. Each call is guarded by `world instanceof ServerLevel _level`. All of them spawn `BLOOD_1` two blocks above the entity at its x and z. The first two use a count of 5 with a 3, 3, 3 spread at speed 1. The nine after them use a count of 5 with a 0, 1, 0 spread at speed 0.2, and the comment sums these to 45. Every one of the eleven calls casts the registry result to `SimpleParticleType`, and that cast is the only reason the file imports the class.

The cast adds nothing at the call site if the declared type of `BLOOD_1.get()` already satisfies the particle parameter of `m_8767_`. That is probably the case, since the particle-types holder likely declares the entry with a concrete simple particle type. I still need to check that declaration before relying on it. If `get()` returns something broader, such as a wildcard particle type, dropping the cast would stop the code compiling. In that case the right fix is to tighten the registry declaration, not to keep casting at every use. Casting at each call site is the weaker choice. It is unchecked until runtime, so a wrong registration would show up as a `ClassCastException` at the moment a mob dies, not as a build error.

One alternative the code itself suggests is to collapse the eleven near-identical calls into two calls, using counts of 10 and 45 (or a loop). I am deliberately not doing that here. Repeated calls with random spread produce separate randomised batches. Merging them is probably close to equivalent, but it is a behavioural question, and this cleanup should be purely mechanical. Keeping every call and argument as it is makes the change easy to verify: the x, y + 2, z position, the counts, the spreads and the speeds all stay as they are. The existing comments describing the two groups of calls stay accurate, so I leave them alone.

The same pattern appears in the sibling death procedures, and they should be cleaned in the same pass so the codebase stays consistent. `TatsumakiEntityDiesProcedure` has the same particle cast and also an `(int) 5` count cast. `CrablanteEntityDiesProcedure` and `VaccinemanfullpowerEntityDiesProcedure` have the same particle cast plus `(float)` casts on the explosion power passed to `m_254849_`. Removing those literal casts relies on normal widening of an int literal to the float or double parameter. The values stay 1 and 4, so the explosion strength is unchanged. Each file should drop the `SimpleParticleType` import once no cast uses it, or an unused import will linger. Other procedures probably share the pattern and need a look too.

The edge cases are narrow. The `ServerLevel` guard and the `m_5776_` client-side checks around the explosions stay in place, so nothing starts running on the client. Overload resolution on `m_8767_` needs a look. The call must still bind to the same method once the argument's static type is the registry's declared type and not the cast type. With a single particle-type parameter it should.

Compiling is the main check, because it proves the registry type is compatible without a cast. Beyond that, a test or in-game check should pin down the behaviour. When a Genos v1 dies on a server level, it should produce the same sequence of `BLOOD_1` bursts: two wide and nine narrow, all at y + 2. The explosion procedures should keep powers 1 and 4 with the MOB interaction.